The simple cache has two faults. Deleting a key hands back the cache's internal wrapper object instead of the value the caller stored. An entry past its maximum age is still returned by lookups until the background cleanup gets around to it. Callers should get their own value back from a delete, and a stale entry should read as absent the moment its age runs out, so results do not depend on cleanup timing.

Right now `delete` removes the stored object under the `store` lock and returns it as is. That object is an `Item`, not the caller's payload. `getItem` only checks for null, so an entry whose age has run out stays visible until the cleanup loop drops it. The cleanup loop first collects expired keys, then removes each one later under the lock, with a `Thread.yield()` between removals. If a key is put again in that gap, its fresh value is removed too. I'll move the expiry test (`itemMaxAge != -1000L` and elapsed time greater than `itemMaxAge`) into one static helper. `getItem` will use it to treat expired items as missing. The removal step will use it too, re-reading the item under the lock and removing it only if it is still expired. `delete` will unwrap the payload and keep null for a missing key.

Tests should check that `delete` returns the stored string. They should also check that an entry put with a short age reads as null after the age passes, even with a cache built with -1, where cleanup probably never runs. The age argument is probably in seconds, so the test sleeps for just over a second. The existing expiry test should wait on its flush signal rather than on `get`, since `get` now reports null early.